The user center screen starts third-party account handling by passing a bare 1 to beginDeal in two places: one after a third-party profile is fetched, one after the WeChat-style profile (nickname, headimgurl) arrives. Nobody reading these calls can tell what 1 means, and a wrong value would go unnoticed. The calls should say plainly that they start a bind, and behave exactly as they do now.

Both call sites fill AppContext.instance().dealThird.thirdInfo with name, sex and face, then call beginDeal(1, context). The literal is the only sign of which flow runs. My reading is that 1 means "bind", since this is the user center and the user is already logged in. I still need to confirm that against how beginDeal branches on its type in DealThirdInfo. Since no other file is changing, I'm assuming DealThirdInfo already defines TYPE_BIND equal to 1. I have to check that before relying on it.

I'll import DealThirdInfo and pass DealThirdInfo.TYPE_BIND at both sites. An enum, or a dedicated beginBind method, would carry more meaning, but either would change beginDeal's signature and every other caller. Using the constant keeps the int signature as it is, and the runtime value stays the same, so behavior should not change. A test or manual check should show that both flows still reach the bind branch. If TYPE_BIND turned out not to equal 1, this would silently route to a different flow. Other places that pass bare literals to beginDeal probably deserve the same treatment later.